When RAS007Rule fails to save its check results, the exception is only logged and the caller still receives the check outcome, so a failed save looks like success. The rule should report false in that case. Released connections should also no longer be held by the variable.

Right now the save-results block in RAS007Rule catches an Exception, logs "校验插件保存校验结果异常", and returns resultFlag. A caller therefore can't tell a rule that passed and persisted from one that passed but whose results never reached the database. The comment says this is deliberate, but it hides data loss, so I'm returning false from that catch and rewording the comment. I'm not rethrowing, because the method already reports through a boolean and callers probably expect that. The finally block that releases the connection still runs either way.

Separately, in the two places where conn is handed to connTool.releaseConnection, I'm setting conn to null afterward. That way a later null check on the same variable won't release it a second time. A test should force the save to throw and assert false, and check that the connection is released only once.